The ad event reports send the device IP under the "uIP" key, but the value comes from a static field on App called appVersion. That field is filled from NetworkUtils.getIpAddress, and its neighbour appChannel holds the app id from NetworkUtils.getAppId. Because the names are wrong, anyone reading the reporting code is misled, and one reporter method carries a comment explaining the mismatch. I want these fields named for what they actually hold, and I want every reporting site to read from the correctly named field. The data sent must not change.

App declares `public static String appVersion, appChannel`. In onCreate it assigns `NetworkUtils.getIpAddress(this)` to appVersion and `NetworkUtils.getAppId(this)` to appChannel. The ad reporting code uses `bundle.putString("uIP", App.appVersion)` everywhere. In this class that covers reportShowError, reportClick, reportLoadError, reportLoadSuccess, reportPaid and reportShowDismissed. MainActivity and ParticularActivity have their own banner reporting helpers that do the same. The values are correct. Only the names are misleading, which is why reportShowError needs a comment to say that appVersion really holds the IP.

I am renaming the fields in place to deviceIp and appId, not adding correctly named aliases next to the old ones. Two fields holding the same value would invite drift, and the old names would keep misleading readers. Once the field says what it is, the explanatory comment in reportShowError serves no purpose, so I drop it. The assignments in onCreate stay the same apart from the names, so each field gets the same value at the same point in startup. The bundle keys also stay the same: "uIP" and "region" are unchanged, so whatever consumes these events sees identical payloads.

Because these are public static fields, every reference has to be updated or the build breaks. The compiler will catch the ones I miss. Besides this class, that means the banner report methods in MainActivity and ParticularActivity. appChannel probably has readers elsewhere that still need a look, and they should switch to appId. A test should check that an event built here puts the value of NetworkUtils.getIpAddress under "uIP", so the behaviour stays exactly as it was before the rename. A plain search should also confirm that no reference to appVersion or appChannel remains anywhere in the project.